The WiFi manager module has some small readability problems. The scan-listener setup compares the SDK level against a bare number. One timer is created with a fully qualified class name while nearby code uses the short name. The network callback computes a feeder network ID that nothing appears to use. I want these cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In the constructor, `wifiScanListener` is only created when `Build.VERSION.SDK_INT >= 24`, and the comment above says the same. Elsewhere the file already compares against `Build.VERSION_CODES.M`. Using `Build.VERSION_CODES.N` says the same thing: N is API 24, so the threshold and the inclusive `>=` stay as they are, and below N the listener is still null. In the connect path, `successfulConnectionCheckInterval` is built with `new java.util.Timer()` but scheduled with an unqualified `TimerTask`. I can switch to plain `Timer`, but I need to check that the import covers `Timer` itself, whether that is an explicit import or `java.util.*`, and that no other `Timer` class is imported that would clash.

Inside `onAvailable`, `feederNetworkID` is assigned from `feederNetwork.getNetworkId()` and then looks unused. Before I drop it, I need to read the rest of that callback to make sure nothing uses it later. `getNetworkId()` is a plain getter on the configuration, so removing the call should change nothing. No tests need to change. The module should still compile, the scan listener should still be created on API 24 and up, and the connection-check timer should keep its timing.